The GraphQL response adapters in the profile, apply and documents modules declare their fromJson parameter as the project-local JsonReader2 type. The adapter code already imports Apollo's JsonReader.Token, and the wanted reader type is Apollo's own JsonReader from com.apollographql.apollo.api.json. Every adapter's fromJson, including those for the UpdateProfileVisibility2 mutation, should take that reader instead, so that all adapters agree on one reader type. Parsing behaviour must stay the same: the same fields are read and the same result objects are built.

Today every fromJson in UpdateProfileVisibility2Mutation_ResponseAdapter takes a reader typed as JsonReader2 from the unnamed package. The nested objects are Data, Error, OnUpdateProfileVisibility2Failure, OnUpdateProfileVisibility2Success, ProfileVisibility2, UpdateProfileVisibility2 and Viewer. The same file already imports com.apollographql.apollo.api.json.JsonReader.Token, so it names Apollo's token type while taking a different reader type. Where the name JsonReader2 comes from is unclear. What is clear is that a single reader type is wanted, and that type is Apollo's JsonReader.

The same problem appears in other adapters: ProfileQuery, GetProfileApplyQuery, DocumentDownloadLinkQuery, UpdateVerifiedQualificationMutation, GetAttachmentMetadataQuery and probably more. Each of them gets the same treatment. That means importing com.apollographql.apollo.api.json.JsonReader, dropping the unnamed.JsonReader2 import, and changing the parameter type in every fromJson signature. The bodies stay as they are. They call reader.selectName(RESPONSE_NAMES) in while(true) loops, and some rewind before reading fragments. These calls should resolve against Apollo's JsonReader just as they did against JsonReader2.

I am changing the parameter type directly. Another option would be a typealias named JsonReader2 that points at Apollo's type, which would leave every file untouched. But that keeps a second name alive for the same thing. Direct imports make each adapter say plainly what it reads from, and they match the Token import that is already there.

For this to compile, the ResponseAdapter interface in the unnamed package must declare fromJson with Apollo's JsonReader. Otherwise every one of these overrides breaks. That interface change, and anything that calls fromJson with a JsonReader2, still needs a look. The same goes for the Adapters helpers and the other adapter types these files call into, such as VirusScanStatus_ResponseAdapter, because they pass the reader along to nested adapters. JsonWriter3 stays on the toJson side; this change does not touch it.

There are edge cases to check. UpdateProfileVisibility2.fromJson reads allowedTypes from customScalarAdapters.allowedKeys and passes __typename to ScopeFactory.matches to decide which fragments are read. Any of that code that reaches the reader, for example rewind or peek, must work with Apollo's JsonReader. The fragment-rewind logic in ProfileQuery's Data and Viewer needs the same check. If some file still imports JsonReader2, or mixes the two types, the compiler should catch it. I will search the whole project for the name so that no file keeps JsonReader2.

For tests, parse a representative response for each adapter through an Apollo JsonReader, such as a map-backed or buffered reader, and check the resulting objects field by field. For UpdateProfileVisibility2, the tests should cover both the success branch, where viewer holds profileVisibility2 with id, name and description, and the failure branch, where error holds __typename and message. A case with an unknown __typename would pin down that fragment selection is unchanged. For ProfileQuery, a test that needs rewinds across several fragments would show that the reset behaviour works.